On the program detail screen, the speaker pages in the swipeable speaker pager break when Android recreates them itself, for example after the app is killed in the background or on a configuration change. A recreated page no longer knows which speaker it belongs to, so it cannot show the speaker's name or open that speaker's detail screen when tapped. Each speaker page should survive system recreation and still show its speaker and open the right speaker detail, just like a freshly built page does.

SpeakerFragment is built through a constructor marked @SuppressLint("ValidFragment") that takes the activity context, a position and the speaker list. It copies the list into its own field and keeps the context and position as fields. When the framework restores fragments, it uses the empty constructor, so those fields stay null or zero. The recreated page then has no speaker to bind and no context to start SpeakerDetailActivity from. The lint suppression is hiding exactly this problem.

The least invasive fix I can see keeps the existing constructor for the adapter. It also writes position and a copy of the list into the fragment's arguments, which the framework keeps across recreation. In onCreateView I can tell a restored instance apart because detailsActivity is null. In that case I take the context from getActivity() and read position and the list back from the arguments. A full rewrite to a newInstance factory would be cleaner, but it would change every caller, and the adapter probably relies on the current constructor. For the list to fit in a Bundle, ProgramDetailsSpeakerData has to implement Serializable. If that class holds nested types, those may need the same treatment, which still needs a look. I store a new ArrayList rather than the caller's list, so later changes to the caller's list still do not leak in, matching the existing comment. That comment should be extended to describe the argument path.

To test this, I take the arguments from the adapter's item 0 and give them to a bare SpeakerFragment, to mimic what the system does. I add it to the activity's fragment manager and check that its view shows "Dr. Nora Lindqvist" in text_question_title. Clicking the view should start an intent whose speaker_id extra is 1.